In the I/O programmer screen, saving an output's parameters can update the wrong entry, or carry over another entry's line termination. This happens when the editable list starts with a placeholder input. Saved settings must land on the output being edited, so that what gets programmed into the panel matches what the user entered.

When an output is saved, the code builds a new DatiIO. It takes the line termination from dati.get(groupPos), then writes the result into datiTemp, dati and ConnectionThread.datiprog.IO. The comment I'm adding assumes that datiTemp can be one entry longer than dati, because a placeholder input sits ahead of the real entries. In that case groupPos is a datiTemp index. Using it on dati is off by one: the termination comes from the neighbouring entry, and the neighbour also gets overwritten. The write to datiprog.IO goes through a separate index, pos, which I leave alone. I still need to check that pos is already correct.

I'll read getTermLinea from datiTemp, since groupPos belongs to that list. For the write into dati, I'll subtract the size difference between the two lists. When the lists are the same length, this gives plain groupPos. When the placeholder is present, it gives one less. The alternative is a separate flag for the placeholder, but the size difference already describes the offset without extra state.

This only works if the placeholder sits before the edited group. I should also confirm that this save path can never run for the placeholder itself, because that would produce a negative index.

A test should program an output after a panel read, read the panel image back, and check two things. The edited output should have the new values, and the adjacent entry should be unchanged.